The record-audio permission handling in the comment-reply fragment talks to the permissions helper through single-letter calls, `a(...)` and `c(...)`. Nothing in these calls says which one checks whether RECORD_AUDIO is already granted and which one asks the user. Both the voice-board opener and the press-to-record path depend on them, so a reader can easily mix them up. I want both places to call the helper by its descriptive check and request names. The flow must not change: show the board or start recording when permission is held, otherwise log the event and ask.

Two code paths in `CommentCommentFragment` gate on the microphone permission: `requestRecordPermission()`, and the recording entry point further down, which runs after the network check. Each first asks `rxPermissions` whether RECORD_AUDIO is granted and, if not, subscribes to a request observable. Inside that subscription the code checks `shouldShowRequestPermissionRationale` together with the stored `PermissionRecordAudioIsGranted` and `PermissionRecordAudioRequestCount` preferences. Today the synchronous check is `a(...)`, which returns a Boolean, and the request is `c(...)`, which returns something subscribable that emits a Boolean. Which is which is unclear from the names, so anyone changing this logic has to look up the helper to be sure.

I want these calls to read as `isGranted` and `request`, the usual names for this kind of permissions wrapper. That means the helper class itself probably needs those methods under the readable names, and I still need to look at it and at its other call sites so nothing keeps calling the letter names. I'd rather rename at the source than add wrapper methods in the fragment. Aliases would leave two names for the same operation and keep the confusion in every other caller.

Behaviour has to stay identical. `isGranted` must keep returning the same Boolean `a` did, and `request` must keep emitting per-request results so the `if (!it)` branch and the rationale/"never ask again" check work as before. The analytics event "发起录音授权" and the preference reads stay where they are. A test should pin down both branches in both entry points. When permission is already held, no request is made and the voice board or audio focus path proceeds. When it is denied, the request fires and the denial handling runs.